The response status check matches against unclear short names on HttpStatusCode (`f` and `s`), not the real status constants. So the 200 branch, which checks content length, and the 304 branch, which logs and throws, are unreadable and probably don't compile or match correctly. They should match 200 OK and 304 Not Modified as intended.

ResponseStatusCheck compares response.status.value against HttpStatusCode.f.value and HttpStatusCode.s.value. Those short names have unclear meaning. From the branch bodies, the first one reads the Content-Length header with toLongOrNull, so it is clearly meant for the success case. The second logs "304 - Not modified for for:" and is documented as throwing so that callers must catch RedirectResponseException. I'll point them at HttpStatusCode.OK and HttpStatusCode.NotModified. Comparing to hard-coded 200 and 304 literals would also work, but the named constants keep the existing style and read better.

The other branches and the bodies of these two don't need to change here, though the rest of the when still needs a look for similar names. Other files probably carry the same short names and are being fixed alongside. A test should feed a 200 response and check it takes the content-length path. It should also feed a 304 and check that it is logged and surfaces as a RedirectResponseException.